The base result panel that the current-operations tab extends has been reworked: the top-bar hook, its layout, status and error reporting, paging callback, connection restore, version check, menu icons, listener classes and state-saving helpers now go by different names and shapes. The tab still targets the old API, so it no longer builds. It needs to be brought in line so the current-operations monitor behaves as before: refresh controls in the top bar, own-ops filter on newer servers, kill from the button and menu, the full context menu, paging, and saved-tab restore.

Right now the tab overrides createControls, calls super and then puts its refresh controls into refreshRow. It restores saved tabs through restoreAsync, gates the "Show Own Ops only" checkbox with isServerAtLeast(3.2.9), and loads pages through loadOperations, which hands the loader task to runTask. It reports kill failures with showError and marks itself busy with setBusyStatus. It decorates menu items with defaultImage, copyTextImage and copyDocImage, and saves its state through putPanel and saveBaseOptions. None of those members exist on the reworked base panel, so the tab has to follow the base rather than the other way round.

Most of the work is a straight mapping. createControls becomes createTopBar. loadOperations becomes onPageRequested, including the call from refresh. restoreAsync becomes withConnection. isServerAtLeast becomes supportsServerVersion. runTask becomes setActiveOperation. showError becomes reportError. foundDocument becomes resultsShown, and openView becomes selectViewType. focusListener becomes ownerFocusListener, initUndoRedo becomes bindViewTypeListener(this), putPanel becomes accept, and saveBaseOptions becomes addConnectionInfo. The ViewSwitcher now takes the valueHandler instead of the connection. The documents collection is now searched with findById and streamed directly, without asCollection. The constructor's Javadoc still says restoreAsync, so I update it to name withConnection. getState no longer overrides anything in the base, so its @Override has to go, or the build fails.

The top bar needs more than a rename. The base now builds a rightPane laid out with a GridLayout, not a free row. If I only pass rightPane to createRefreshControls, its extra widgets would wrap onto a new grid row. I bump the layout's numColumns before adding them so they sit beside the base's own controls. This still has to run after super.createTopBar, which creates rightPane. I considered overriding a layout factory instead, but the base exposes the pane itself, so adjusting its column count is the smallest change. It does assume the refresh controls fit into one column; I should check that createRefreshControls adds only one direct child to the pane.

In the update path, the old code re-ran currentTask(). The base no longer has that method, so I pass getActiveOperation() back into setActiveOperation. That only works if the matchesFilter guard just above has already confirmed the cursor belongs to that operation. The busy status call becomes showStatus("Killing operation ...", true, false); I still need to read the base's showStatus to be sure the two flags mean busy and not-error.

The context menu is where I have to be most careful. defaultImage becomes blankImage, and both copy icons merge into copyImage. The listener classes for kill, copy document, view JSON, step into column or cell, the embedded-field toggles and step out all switch to the base's new listener classes. Their names, such as ExpandListener for the kill item and MoveListener for copy document, do not describe those actions, which is unclear to me. I have to open each class and confirm it triggers the action its menu item names before I trust the wiring.

For tests, I want to cover: the refresh controls sit on the same row as the base's top-bar controls; the own-ops checkbox appears only when the server supports 3.2.9; a restored tab applies its saved filters before the first refresh once the connection arrives; a page request while busy is dropped. I also want to check that every context-menu item, kill included, runs its named action, and that captureState still saves the filter panel, database, collection and connection info.